The canvas code still talks to an older set of helper classes: a separate animation clock and an input manager whose key handler turns raw key codes into game codes. The rest of the UI and game loops are moving to one shared animation clock and one shared key mapper. As long as this canvas keeps using the old entry points, it either fails to build or drives a different clock and key path than its neighbours. It should use the same shared clock and key mapper as the other canvases and loops, and input, pausing and animation timing should behave as they do today.

Today `keyPressed` maps the raw code in one of two ways. While `soundEngine.isPaused()` it uses `PlatformKeys.toGameKey`. Otherwise it uses `InputManager.getInstance().getKeyHandler().handleKey`. It then switches on the result, sends the pause codes to the "pause" screen and passes anything else to `userCanvas`. `keyRepeated` and `keyReleased` run the same handler only when unpaused and throw the result away. The run loop adds 50 to `AnimationClock` on every frame while paused, whatever the frame delay is. None of this behaviour needs to change. Only the objects it goes through are out of date.

The other canvases and loops (`LoadingCanvas`, `GameCanvasScreen`, `GameLoop`, `TickThread`) are being moved to advance `AnimationManager`, and key mapping is being moved to `KeyMapperProvider.getInstance().getKeyMapper()`. I could keep thin wrappers under the old names, but then this canvas might step a separate clock from the game loop, and paused animation time would drift away from game time. So I point straight at the shared singletons. Key mapping uses `normalizeKey`. The repeat and release paths keep calling it and ignoring the result, because its side effects may matter. The paused branch stays on `PlatformKeys`. The call that hands non-pause keys to the user canvas also has to follow the user canvas's new method names, and in this API that target is named `onHide`. The name is unclear for a key handler, so I need to check that it really is the key entry point before relying on it.

A test should check three things. While paused, the shared clock advances by exactly 50 per frame. An unpaused key press is normalized through the key mapper and reaches the user canvas unchanged. Pause codes still go to the pause screen whether or not the game is already paused.